When an inbox notification shows a message preview, the sender and subject appear as plain text and lose the styling they have when no preview is shown. The styled sender/subject line should be kept when the preview text is appended beneath it.

In InboxNotification, when the message has preview text and shouldShowPreview() allows it, the description is built by putting buildSubjectSpan(...) inside a Kotlin string template together with a newline and getPreviewText(). A string template calls toString() on the span, which throws away any spans buildSubjectSpan attached. The result is then wrapped in SpannedString, but by that point there is nothing styled left to keep. The no-preview branch uses the subject span directly, so only the preview branch loses its formatting.

I'll join the pieces with TextUtils.concat, which keeps spans from CharSequence arguments, and pass the result to SpannedString as before. A SpannableStringBuilder would also work, but concat is simpler here. A null preview still falls back to an empty string. A test should check that the description in the preview branch still carries the spans from buildSubjectSpan and still reads subject, newline, preview.